The game's sprite batch class is still called `Batch2`, a name that says nothing about what it is. It is being renamed to `CustomSpriteBatch` across the codebase. The Revo script binders must refer to the renamed class so they compile and scripts can still call `draw` on these objects.

The binder for `StartDialogueScript` imports `com.drasavo.endcycle.Batch2`. Its `draw` dispatch passes `Revo.cast(args.items[0], Batch2.class)` to `objectInstance.draw`, along with two floats taken from the stack. Once the batch class is renamed to `CustomSpriteBatch`, the import and the class literal no longer resolve, so the binder stops compiling. The fix is a plain rename: change the import and the cast target. The float argument handling and the return value stay as they are. I will not add a compatibility alias or a subclass named `Batch2`, because that would keep the confusing name alive.

The same edit applies to every binder that mentions the old class. Some import it, and some use the fully qualified name in `Revo.cast`. Binders that override `draw` or `drawVoc` in their subclass also need the parameter type changed, or the `@Override` no longer matches. A search for remaining `Batch2` references probably still needs a look afterwards. A clean compile is the main check, ideally with one script-driven `draw` call to confirm that the cast still succeeds at runtime.